Our view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic, those casts are redundant noise and get flagged by lint. Drop them across the app so the lookup code reads cleanly, with no change in behaviour.

In BranchesDialogFragment, onCreateDialog inflates dialog_branches and then looks up tv_company_name, recycler_view and btn_negative. Each lookup casts to TextView, RecyclerView or Button. Because findViewById is now generic and infers its return type from the assignment target, these casts do nothing and only clutter the code. The same pattern shows up in activities, adapters, view holders and dialog views elsewhere, so I'll apply the same edit in every one of those places and not only here.

Each declared type stays as it is, so inference produces the same type the cast forced before. A wrong id or layout would still fail at runtime as before, now through the inferred cast. This probably needs a compile SDK whose findViewById is generic, which I should confirm in the build config. There's no new logic to test. A clean build and a quick check that each dialog and screen still opens are enough.